On the long-range camera screen, pausing the live view stops the picture but the car's sound keeps playing. Pressing play brings the picture back but leaves the sound silent. Pausing should silence the remote audio and playing should bring it back, so audio always follows the video state.

The toggle listener currently has the mute calls backwards. In the pause branch it sets isRemoteVideoOn to false, hides video with disableVideo and then calls muteAllRemoteAudioStreams(false). That leaves remote audio audible while nothing is shown. In the play branch it calls enableVideo and then muteAllRemoteAudioStreams(true), which silences the stream exactly when the user wants to watch. The fix is to flip each argument: true when pausing, false when resuming. The rest of each branch stays as it is, including the icon changes and the 3000 ms auto-hide of the play icon.

The same inverted call appears in LongEyeActivity. One copy is in the bottom sheet's STATE_EXPANDED handler, and another is in stopVideoPlayback, which the back-key path probably reaches. Their comments say remote audio "stays unmuted" and is kept "unmuted", so both calls and both comments need the same correction. A test should click play twice and check that remoteAudioMuted is true after the pause and false after resuming, with isRemoteVideoOn back to true. It should also check that audio is muted after the back press finishes the activity.